Floating windows that hold a single tailed file are being added. The close action currently just calls close on the current view. In a floating window, closing should shut that window and stop its tailer. In the main window, closing should remove the tab properly through the tab pane, so the tab list and status stay consistent.

Today CloseAction.actionPerformed calls getContainer().getCurrentView().close() and nothing else. That stops the view but never tells the tab pane, which keeps its own list of tabs. TailFloat.floatTab, for example, removes the view from pane.getTabs() and from the pane, then calls updateStatus. A bare view close probably leaves the tab and that bookkeeping out of step. Now the container can also be a TailFloat, and the view there is not in the tab pane at all.

So I branch on the container type. If it is a TailFloat, I call dispose(). The float's windowClosed handling should then stop the tailer. It may instead dock the view, so I still need to check how windowClosed treats a plain dispose. Otherwise I call TailFrame.getInstance().getTabPane().closeTab(getCurrentView()). I don't call land() here, because landing the view back in the tabs is the window-close behaviour set by a preference, not what an explicit Close should do. Tests should check that Close in a float disposes the window and stops its tail. In the frame, Close should drop the tab count by one.